The provider methods in RepositoryModule have names that don't match what they return. provideMembershipDataSource returns a CapabilityManager, provideMembershipRepository a MembershipCapabilities, and provideLocalRepository a DataClearer. Each provider should be named after the type it provides, so the module and its factories read honestly.

Today CapabilityManagerFactory.get() routes through a static helper called provideMembershipDataSource, which calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The object handed back is a CapabilityManager, so the name is misleading. It looks like a leftover from an earlier role of the binding. The sibling bindings for MembershipCapabilities and DataClearer have the same kind of mismatch. I rename the module methods to provideCapabilityManager, provideMembershipCapabilities and provideDataClearer. Each factory's static helper and its get() call take the matching name, so the helper and the module method stay aligned.

This is a pure rename. Parameter names like membershipRepository, the null check, create() and the provided types all stay as they are, so binding behaviour should not change. Any other callers of the old static names still need a search. A test only needs to confirm the graph still builds and each factory's get() returns a non-null instance of the right type.